The text history screen still relies on an unclear single-letter call on the Lottie animation view, a third-party list helper just to flip the list order, and the old room-model history class. Sibling history and favourites screens are being moved to the shared data model types and plain Kotlin. This screen should match them. It should loop its animation, show saved text translations newest-first, and pass the chosen entry to the viewer under the same "HistoryModel" extra. Its look and behaviour should not change.

Right now the screen gets the Lottie view and calls `b(true)` on it. The name is unclear, but the intent is to keep the empty-state animation looping. The screen then loads everything from `getTextHistoryDao().getAll()`, casts it to an `ArrayList<AppTextHistoryModel>`, and reverses it with `ListUtils.reverse` from `com.utils.lists` before handing it to `HistoryAdapter2`. The `TextHistoryClickListener` callback is typed to `AppTextHistoryModel`, and the clicked item goes into the intent as "HistoryModel".

The camera, chat and favourites screens are being moved the same way. Their history types become the `app.data.model` classes, the animation call becomes `loop(true)`, and the ad-hoc reverse helpers become Kotlin's in-place `MutableList.reverse()`. Here I'll switch to `TextHistory` and call `loop(true)`. I'll replace `ListUtils.reverse` with `mHistoryDataBaseList.reverse()` and drop the `ListUtils` import. The in-place reverse matters because the list is already mutable and the adapter gets that same instance. `reversed()` would return a new list I'd then have to pass along instead. `TextHistoryClickListener.onItemClicked`, `HistoryAdapter2` and the DAO's return type must all use `TextHistory` too, or the override and the cast won't line up; I need to check those.

There are two edge cases. An empty list still skips the reverse and shows the empty card, because the `size > 0` guard stays. The cast to `ArrayList` depends on the DAO returning one; that assumption is unchanged. `TextHistory` must still work with `putExtra`, probably as Parcelable or Serializable, and the viewer activity must read it back under "HistoryModel". A test should insert a few entries and check that the newest shows first. It should also check that the empty state appears with no rows, and that tapping an item opens the viewer with the matching record.